The work flight history screen shows header totals, such as spray range and drug quantity, for only the most recently fetched page of sorties. It should show totals across every page loaded for the work. Otherwise the summary understates the work whenever its history spans several pages.

Right now `fetchPage` calls `accumulate`, and `accumulate` starts with `reset()`. That means each page wipes `totalSprayRange`, `totalDrugQuantity` and the other totals before adding its own sorties. The existing comment says as much: the header reflects the last page fetched. To sum across pages I can't reset on every page. I still need a reset on refresh, though, or totals would double up when the first page loads again. I'll track the last loaded `pageIndex`. When an incoming index is less than or equal to it, that's a restart or reload, so I reset. A larger index is a continuation, so I add. Starting the tracker at `Int.MAX_VALUE` forces a reset on the very first load.

I'll move `reset()` out of `accumulate` and into `fetchPage`. Both the reset and the index update run only when `page` is non-null, so a failed fetch changes nothing. One edge case is reloading the same index, for example retrying a page. It resets, so the total drops back to just that page rather than summing twice. That's acceptable for a refresh-style reload. Tests should cover three things: loading pages 1 and 2 sums both, reloading page 1 afterwards resets the totals, and an error leaves them untouched.